When an app open ad is dismissed and when it fails to show, the manager runs the same cleanup in two places: it drops the spent ad, resets the showing state, loads the next ad and tells a waiting listener. Having two copies means a fix to one path can silently miss the other. Both outcomes should always end a show identically, with no change in behaviour.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each repeat the same four steps after their own callback work. Those steps are clearing `appOpenAd`, setting `isShowing` to false, calling `loadAd()` and then `listener.onAdDismissed()` if a listener is set. The order matters. `appOpenAd` has to be null before `loadAd()` runs, or `loadAd` won't request a new ad; the comment in the dismissal path says as much. I'll pull those four steps into one private method, keep that order inside it, and move the comment there so it travels with the code it describes.

What differs between the two callbacks stays in each callback. Dismissal still calls `callback.onAdClosed` and `adManager.decrementActive()` before the shared cleanup. Failure still calls `callback.onAdFailedToShow` and does not decrement, which I leave as it is. Nothing outside this class should need to change, since the method is private and behaviour is unchanged. A test should drive both callbacks and check the same things each time: the ad is cleared, `isShowing` is false, a new load is requested, and the listener hears `onAdDismissed` exactly once, after the load has started.